Two payment-screen problems need fixing. When Alipay reports a successful payment, the screen does not reliably treat it as paid, so the user never gets the success confirmation. The automatic coupon pick also takes the largest coupon even when the plan price is below that coupon's minimum order amount. Users should see the success result, and only get coupons they qualify for.

In the Alipay callback, PaymentActivity builds a JSONObject from it.toString() and then reads resultStatus, counting only 9000 as success. The callback value is probably a Map. Its toString form is not real JSON: values are unquoted and keys are joined with "=". Parsing that can break or misread fields. A successful payment then never reaches the "okResult" path. Building the JSONObject straight from the value cast to Map<*, *> keeps the fields intact. If the value is ever not a Map, the cast throws inside the existing try, and I still need to confirm what the catch does then.

The coupon loop keeps the coupon with the largest coupons_value using a strict comparison. It never checks min_order_amount. I add a condition that price.toDouble() is at least that threshold, and I keep the tie behaviour and the couponId of -1 when nothing qualifies. A test should pin down that a 30.00 plan applies the 10-off coupon and not the 30-off one that needs 150, giving 20.0. It should also pin down that an Alipay 9000 answer shows 支付成功 and closes the screen.